SingleGridPopup no longer builds. The screen utility it calls for dp-to-pixel conversion now exposes that conversion under a different name, so the grid popup's height calculation fails to compile. The popup should build again and keep its current sizing behaviour.

SingleGridPopup sizes itself from the item count, laid out in rows of four. It takes 40dp per row, plus 30dp, plus 10dp gaps between rows, and converts that total through ScreenUtil.dip2px(context, ...). The ScreenUtil class now offers dp2px(Context, float) and a context-free dp2px(float). ResFragment is moving its dpToPx calls over to dp2px at the same time, so the old name is probably gone. I'll switch both branches of the ternary to dp2px(context, ...) and leave the row arithmetic, including the integer division, alone. Keeping the context overload uses the passed-in context's density rather than system resources.

The new dp2px rounds with +0.5f. It still needs a look whether dip2px rounded the same way. The height computed here is followed in the constructor by setHeight(ScreenUtil.getScreenHeight(context)), which I'm not changing. A test should check the conversion for item counts that are and are not multiples of four, for example 4 and 5.